When an employee who already has an app-rem person row is saved again through saveOrUpdateByEmployee, a changed person number does not reliably reach the stored row. The name updates as expected, but the number should also be refreshed from the employee.

In saveOrUpdateByEmployee, the existing row is found by employee id through REPOSITORY.queryOne with the field list "id,name". Then both name and number are set from employeeDO's person.name and person.number, and the object goes to REPOSITORY.saveOne. Because the number property was never part of the loaded field set, setting it on that partially loaded DynamicObject probably has no effect when saved, or is dropped. So the name refreshes and the number goes stale. The comment even admits the row was loaded with just id and name.

The smallest fix is to add number to the selected fields, so the object carries the property it is about to write. I'd rather not reload the full object, since only these two fields change and a narrow load keeps other columns like type untouched. I'll also update the comment. The test should change the person number along with the name and assert that both the new name and the new number come back from queryOne, while type still stays "0".